The TWA wrapper classes in com.galvanex.messagerie.twa extend opaque, unclear base classes such as J.h_2 and J.e_2 and override cryptic methods like i(). Nobody can tell which library behaviour they build on. They should extend the Android Browser Helper trusted classes directly, so the code is readable and maintainable.

Right now LauncherActivity extends J.h_2, imported from an unclear package J, and overrides a method i() that returns a Uri by calling super.i() unchanged. DelegationService is in the same state with e_2. The names say nothing about what the classes do. By its shape and doc comments, i() is probably the launching-URL hook of the browser helper's trusted LauncherActivity. I'll point LauncherActivity at com.google.androidbrowserhelper.trusted.LauncherActivity by its fully qualified name, because the subclass shares its simple name and an import would clash. The override becomes getLaunchingUrl(), still only returning super's result, and the indentation gets fixed along the way.

Other things need work too. The library dependency has to be declared in the build. The manifest entries probably need a look. Any remaining references to the J package have to be replaced or removed. The orientation-locking override stays as is, but I need to confirm it still matches a real method on the library class, so @Override still compiles. A test should launch the activity and check two things: the launching URL is the library default, and the portrait lock applies above API 26.